A few local names in the settings screen's update flow read badly and slow down anyone reviewing it. The field for the mobile-data confirmation dialog has an "is" prefix, so it reads like a boolean flag even though it holds a dialog. The Intent that starts the download service has a truncated name. This is a pure readability cleanup, done alongside similar renames elsewhere in the app. The names should say what the values are, and the update, download and dialog-dismissal behaviour must stay exactly as it is.

SettingActivity keeps several CommonDialog fields. One of them, isMobileNetDialog, holds the tip that DialogUtil.showNetworkTip returns when the user is off Wi-Fi and must confirm a download over mobile data. The "is" prefix is the convention for booleans, so a reader scanning the cleanup loop or the confirm and cancel lambdas could easily think it is a flag. In startDownLoad the Intent for DownLoadService is called updateInte, which looks like a typo. Neither name causes a bug. Both just make the update path harder to follow.

I'm going with plain renames: mobileNetDialog, to sit alongside updateDialog and loginOutDialog, and updateIntent. I'm not restructuring the dialog handling. The lambdas dismiss mobileNetDialog through the field, so the field has to stay a field. Inlining or converting it would be a behaviour change that doesn't belong in a naming pass. The bundle keys ("notificationId", "UpdateUrl", "update_type", "must") are read by the service, so I leave those strings alone. I also keep the startService call and the trailing updateDialog.dismiss().

Every reference has to move together, or the class won't compile. That covers the declaration, the array in the dismissal loop next to updateDialog and loginOutDialog, the assignment from showNetworkTip, and both dismiss calls inside the confirm and cancel callbacks. The cancel path still calls ActivityManager.getInstance().AppExit() when ruDate.isMust() is true. The confirm path still calls startDownLoad(ruDate). In startDownLoad, the Intent is declared, filled with putExtras and passed to startService. I'll do a project-wide search for the old names, since a private field shouldn't be reachable elsewhere but a reflective or string reference would be worth catching. The same kind of renaming is happening in other activities, such as the sex-picker array and the passenger extra in the insured-passenger screen, and those stay behaviour-neutral too.

There is nothing new to test, because behaviour does not change. A build confirms that no stale reference remains. A quick manual run of the update flow on mobile data should still show the size tip. Cancelling a mandatory update should still exit the app, and confirming should still start the download service with the same extras.